The code returns "no items" through several different holders: `EmptyListHolder.instance` in this helper, and `Pc.r_2.o` or `Pc.EmptyList.o` in other places. The wanted outcome is one shared empty-list value that every call site uses, so that they behave the same and readers no longer have to trace unclear aliases.

In AppHelpers3, the catch block prints the stack trace and returns `EmptyListHolder.instance`. Elsewhere the same role is filled by `Pc.r_2.o`, and in CreateSessionModel by `Pc.EmptyList.o`. These names say nothing about what they hold, and whether they are truly the same object still needs a look. Kotlin's standard library already has the canonical singleton, `kotlin.collections.EmptyList.INSTANCE`. I want every site to use it. I prefer that over keeping one of the local holders and pointing the rest at it, because that would keep an indirection nobody needs.

In this file I replace the `EmptyListHolder` import with `kotlin.collections.EmptyList` and return `EmptyList.INSTANCE` from the catch block. Comments that mention `Pc.r_2.o`, as in FaceLayer and CoordinateMarker, need updating too. `EmptyList` is read-only, so I have to check that no caller of these sites tries to modify the returned list. After that, `EmptyListHolder` and the `Pc` holders may no longer be used anywhere. A test should make the helper throw and check that it returns an empty list that equals `emptyList()`.